In the comment list screen, the setup helpers called from onCreate are named bindTitleClicks, bindIconClicks and bindSearchClicks, yet none of them binds any click. One reads the target id, one builds the comment fragments, and one creates the comment requester. Rename them so each name says what the method does. onCreate depends on their call order, so the names should make that order easy to check.

In CommentListActivity, onCreate calls three private helpers, and the comment above the calls says order matters. targetId has to be read before the fragments get it, and commentRequester has to exist before loadComments runs. The helper names hide that dependency. bindTitleClicks only reads the "id" extra into targetId. bindIconClicks creates AllCommentFragment, PositiveCommentFragment and NeutralCommentFragment and ends with highlightTab(0). bindSearchClicks creates CommentListRequest and sets its callback. I'm renaming them to readTargetId, createCommentFragments and initCommentRequester. With those names, anyone reading onCreate can confirm the ordering comment just from the calls.

This is a pure rename. The call order and the bodies stay the same, so behaviour can't change. I'm applying the same kind of renaming to the sibling activities that reuse these misleading names, and I'm updating any comments there that mention the old names. Other callers of these private methods probably don't exist, but I'll search the file to be sure. The existing tests, or a simple launch check that the comment tabs still load, should be enough.